The config pane reads hex text in five places: the device properties field, the debug bits field, and the three checks for the PTT, WVA and NMEA property bits. Each place repeats its own try/catch around Long.parseLong with radix 16, falling back to zero or to "off". The copies are easy to let drift apart, and a future edit could fix one and miss the others. I want one shared place for "read this as hex, or zero if it can't be read", used by all five callers, with each field and check behaving exactly as it does today.

Today the same pattern appears five times in ConfigPane. When saving, the device properties text is parsed with Long.parseLong(text, 16), and a NumberFormatException stores 0L. The debug bits text gets the same treatment, guarded by the check against Long.toHexString(Long.MIN_VALUE). That check comes first because the text is larger than the biggest positive long, so parseLong would throw on it. In isPTTBitOn, isWVABitOn and isNmeaBitOn, the properties string is parsed in a try block that returns false on failure, and then the result is masked against 0x200000000L, ConfigData.PROP_WVA or 0x400L.

Nothing is broken. The problem is repetition: five copies of one rule, each with its own catch block, and the comments already describe them as one shared rule. I'll add a small private static helper that returns the parsed long, or 0L when parseLong throws, and have all five callers use it.

The save paths are a direct swap, because both of them already store zero on failure. The three bit checks need more thought, since they currently return false straight from the catch. With the helper, unreadable text becomes 0, and 0 masked with any of the three bit constants is 0. The "bit set" branch is therefore not taken. I expect the remaining branch to return false, as the surrounding comment says unreadable text counts as off, but I'll look at the tail of each method to confirm it ends in false. I'll leave the null and empty-string guards in those methods alone, so the logging still happens only for non-empty input, just as now.

I considered keeping each method's local try/catch and only tidying it, or having the helper return a nullable Long so the bit checks could tell "unreadable" from "zero". Neither pays off. The save paths want zero anyway, and for the bit checks unreadable and zero lead to the same answer. A primitive long return is the simplest choice. The bit checks still assign into a boxed Long local, which autoboxes without trouble. The debug-bits fallback used the int literal 0 in one branch. Because the setter already accepted the long from parseLong, passing the helper's long result is fine there.

Some edge cases are worth checking. The device properties save still checks for null before calling the helper, and the null branch still stores 0L. The debug bits path passes m_DebugBitsTxtField.getText() straight in. If that were ever null, parseLong would throw NumberFormatException, which the helper maps to 0, the same as the old catch. The Long.MIN_VALUE special case stays outside the helper and is untouched, so that exact string keeps its own branch. Text with a leading minus, text longer than sixteen hex digits, and whitespace all behave as parseLong already decides; the helper only changes where the catch sits. No other file needs to change, since the helper is private to this class.

A test should pin down that each caller's observable result is the same as before. For the device properties and debug bits saves, it should cover empty text, non-hex text such as "xyz", text past the range of a long, and valid hex like "400", checking the value stored in ConfigData. For the three bit checks, it should confirm false for empty, null and unreadable strings, true when the relevant bit is set, and false for valid hex without that bit. The helper alone also deserves a couple of direct cases for valid input, empty input and overflow.